The vehicle list child fragment is hard to read and easy to get wrong because its parameter and local names clash with field names or say nothing. Parameters such as `mDeviceList` and `mData` look like fields, and one of them hides the real `mDeviceList` field inside the method. Callback arguments carry names like `newCarListModel1`, `paramCharSequence` and `i`/`y`. Locals are capitalised (`Days`, `StatusTime`), misspelled (`minuets`) or cryptic (`chil`, `chill`). I want clear, conventional names throughout so later edits don't hit the wrong list or model. Behaviour must stay exactly the same.

This fragment keeps a set of list fields, `mDeviceList`, `mDeviceOnLineList` and `mDeviceOfLineList`, plus the last response in `newCarListModel`. Several methods take parameters that look like those fields. `sortList` takes a parameter named `mDeviceList`, and `filtDataChange` takes another one as its last argument. That hides the field of the same name inside both methods. `filtDataChange` clears that argument, refills it and hands it to the adapter. A reader who sees `mDeviceList.clear()` there would reasonably think the "all" tab's list is being wiped, when it is whatever tab list the caller passed in. `setData` takes `mData`, which reads like a field and sits right next to the real `mImeiData` assignment. The view callback's `newCarListModel1` is only a suffix away from the field it gets stored into.

The code works today, so the problem is readability and the risk that a later edit goes to the wrong list. I'll rename the shadowing parameters to what they are. `sortList` gets `list`, because it sorts any of the three lists. `filtDataChange` gets `tabList`, because it receives the list behind one tab. `setData` gets `data`. The model in `onVehicleList` and `setTabCount` becomes `model`. `setTabCount` still ignores its argument and reads the three field lists. I'll leave that as it is and only rename it.

Next come the local names that break Java conventions or don't describe anything. In `setStatusTime`, `StatusTime` and `Days` become `statusTime` and `days`, and the misspelled `minuets` becomes `minutes`. The branching must not change. Over 60 days gives a day label, and 0 days gives hours or minutes depending on `hour < 1`. Any other day count also gives days. The nested loops that flatten the tree use `chil` and `chill`, which differ by one letter and are easy to swap by mistake. Renaming them `grandchild` and `greatGrandchild` makes the two levels obvious. The conditions on `getType() == 2`, `getHasSubtree() == 1` and status 0, 1 and 10 stay the same.

The listener signatures also get real names. `onTextChanged` takes `s, start, before, count`, the usual TextWatcher names, and only `s` is used. `onRecyclerViewScrollChange` has an empty body, so renaming `i, y` to `dx, dy` changes nothing at runtime. I still need to check the interface to confirm the ints really are deltas and not positions, or the new names would mislead in a different way. Parameter names aren't part of a Java method's override signature, so none of these renames touch the interfaces themselves.

I'm not taking the wider option the code might tempt me with, such as renaming fields like `mDeviceOfLineList` or the method `filtDataChange`. Those names probably have callers elsewhere in the project, and changing them would turn a local cleanup into a cross-file one. For consistency, the sibling fragments get the same treatment. The map fragment's `setData(int mAccountId, …)` and the list fragment's `confirmSubSotre(int mAccountId, …)` both currently assign their fragment's `mAccountId` field from a parameter of the same name. Their parameters become `accountId`, which removes the shadowing there as well.

Nothing should change in behaviour, so the checks are about sameness. The project must still compile, since a missed occurrence of a renamed local would fail to compile. A test that feeds a known tree to `onVehicleList` should pin down the all, online and offline counts and ordering as they are today. For the IMEI path, a test of `setData` should pin down the counts and the `statusTimeLabel` values for inputs over 60 days, 0 days with under an hour, 0 days with an hour or more, and a day count in between. Running a search filter and confirming that only the passed tab's list changes would cover the `tabList` rename.